On the My Course screen, switching to another year's group can keep the class selection from the year viewed before. That picks the wrong class, or one that does not exist in the new year. When the course list fails to load or comes back empty, showing course details can crash. A course with no courseware also leaves the download list showing the old entries. Each year should open on its own first class, an empty course list should be handled without a crash, and both courseware lists should clear together.

Today onGroupClick sets currGroupIndex to the clicked group but leaves currReclassIndex as it was. A class index chosen in one year then carries into a year with a different set of reclasses. It can point past the end of that list or at an unrelated class. I reset currReclassIndex to 0 only when the clicked group differs from currGroupIndex. Clicking the same year again then keeps the class the user already chose, which an unconditional reset would throw away.

setCourseDetail calls courses.get(groupIndex) with no check, so a null or empty list after a failed load probably throws. I return early in that case. In the courseware step, an empty mCourseWares clears coursewareListView's adapter but not mCwDownloadList's. I clear both so no stale downloads remain. Tests should cover switching years resetting the class index, re-clicking a year keeping it, an empty course list not crashing, and an empty courseware list clearing both lists. The other callers of setCourseDetail still need a look for index assumptions.